The player code compares SDK levels, orientation values, audio and window flags, log levels and network types against bare integers such as 21, 26, 2 or 128. Readers have to look up what each number means. These should read as the named Android platform constants, with behaviour unchanged.

In JsonParser, the offline-saving option is forced to Boolean.FALSE when Build.VERSION.SDK_INT is 21 or lower, and otherwise comes from optBoolean("enableSaveOffline", true). The literal 21 only makes sense to someone who remembers that it is Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison keeps its <= so that level 21 still disables saving. Switching to LOLLIPOP_MR1 or to a < comparison would quietly change the boundary.

The same cleanup applies to the other player files. That covers SDK checks for N, M, O and P, the ConnectivityManager TYPE_WIFI/TYPE_MOBILE values, the AudioManager focus constants, AudioAttributes usage and content type, FLAG_KEEP_SCREEN_ON, Log.DEBUG and Configuration.ORIENTATION_LANDSCAPE. Some of these need new imports, such as WindowManager and Configuration. Each constant must equal the literal it replaces, so nothing changes at runtime. A test should pin offline saving at false on SDK 21 and at the option's value on 22.